The network facade is still called ZenMathApi, and its score call is named submitScore even though it reports the result of a compete match. Callers should use the plainer facade name and a method name that says what the call does, so the naming is consistent across the app.

Today the tie screen in AnswerTieActivity gets the singleton through ZenMathApi.getInstance() and calls submitScore with the user id, the first match-data element cast to String, the opponent's score, the player's score and a TieResultCallback. The win screen makes the same call. The existing comment warns that the cast throws ClassCastException if that first element is not a String. I am keeping the cast and the argument order exactly as they are, because this is a pure rename and should not change behaviour.

Since the facade class becomes MathApi and the method becomes submitCompeteResult, every import and every call site has to follow in the same step, or the build breaks. That includes the handlers, the callbacks, the tasks and PayActivity. A full-project search for ZenMathApi and submitScore should come back empty. There is little to test beyond compiling, plus a check that the tie and win screens still send the same four strings in the same order.